Setting a wallpaper from this gallery screen leaks resources and can offer a broken image. The asset stream handed to WallpaperManager is never closed, and neither is the cursor from the MediaStore lookup. When copying the asset to public storage fails partway, the half-written file stays on disk. The caller then finds it, registers it and offers it to other apps as the wallpaper, and the user is never told that anything went wrong. Resources should be released on every path. A failed copy should leave nothing behind and should show the existing wallpaper-failure message.

Today the screen sets the wallpaper in two places, the direct branch and the fallback inside the chooser path. Both open an InputStream from the assets with getResources().getAssets().open(path), pass it to WallpaperManager.setStream and then drop it without closing it, whether the call succeeds or throws. The chooser path runs a MediaStore query into imageCursor, reads an id or inserts a row, and never closes the cursor. In the copy helper, copyAsset(openFd(path), file) can throw an IOException, for example when the asset is stored compressed. The catch only prints the trace and returns fileUri anyway. The file may exist but be incomplete, so the caller's exists check and MediaStore insert treat it as good.

I'll wrap each asset open in try-with-resources rather than adding finally blocks. That closes the stream on success and on failure, and the existing IOException catch still handles both the open and the close. One edge is a close that throws after setStream has succeeded: the catch would then clear wallpaperPending, so the success toast would be lost. I accept that. The cursor gets a null-guarded close right after the if/else, once the id has been read or the row inserted, and before photoUri is used. For the copy failure I delete the file and show R.string.failed_to_set_wallpaper. I still return fileUri so the caller's contract stays the same, and its exists check now finds nothing to offer. I'm not checking the result of delete, so a partial file could survive if deletion fails. The comment above the catch needs rewording to match. The sibling gallery screens have the same pattern and should get the same treatment. I still need to confirm the build's language level accepts try-with-resources.

A test should cover three things. A failing asset open leaves wallpaperPending false. The lookup cursor is closed whether or not a row already existed. A simulated copy failure removes the target file, shows the failure toast, and leads to no ACTION_ATTACH_DATA intent.